The end-screen content calls `constrainAs` on the ConstraintLayout scope as if it were a plain function that takes the modifier as its first argument. This is an extension on `Modifier`. The calls for the button and the Lottie animation should be written in the intended form so they compile and read like normal modifier chains.

Right now the button and the Lottie animation get their modifiers from `scope.constrainAs(Modifier, button, buttonConstraints)` and `scope.constrainAs(Modifier.size(...), lottie, lottieConstraints)`. In Compose, `constrainAs` is probably an extension on `Modifier` that is a member of the constraint layout scope. Calling it that way does not compile, because Kotlin does not allow the receiver to be passed explicitly. It hides the fact that the modifier is the receiver and reads oddly next to the chained `.height`, `.width` and `.clip` calls.

I'll bring the scope in with `with(scope)` and call `Modifier.constrainAs(ref, block)` as an ordinary chain step, keeping the same reference and constraint lambda for each element. Order matters: for the Lottie view, `size` still comes before `constrainAs`, just as it does when passed as the receiver. For the button, the height, width and clip modifiers stay chained after the constrained modifier. The remembered constraint blocks and the `isLargeScreen` sizes stay as they are. A UI check should confirm that the button and the animation still sit in their constrained positions at both screen sizes.